The single-feed news view model no longer builds: it depends on a logging helper, a result wrapper, a news data source, an ad item model and an image-text ad view at packages that are not where those pieces live now. Please make it compile against the current shared modules without changing what it does. Paging must still advance only after a successful load, a failed first page must still fall back to history, and ads must still be mixed into the list. It matters because this view model backs the news list screen and nothing ships until it builds.

Right now the view model pulls `logError`, `DataResult`, `NewsDataSource` and `AdItem` from packages under app.news.common and app.news.impl.feed, plus a FragmentRouter in app.news.list. Those paths no longer line up with the modules the rest of the project uses. The logger is `e` in app.fragment.log, the result wrapper is `Result2` in app.screen.model, the data source is `NewsLoadManager` in app.news.cache and the item model is `CacheEntry` in app.news.cache.model, and the image-text ad is `ImageTextAdView` beside `PicAdView` and `VideoAdView`. I plan to import each under the old local name with an alias. That keeps the function bodies intact and the diff easy to review. Renaming every call site would touch far more of the file and gain nothing right now.

The aliases do not fix everything, because `Result2` is not the same shape as the old wrapper. `isSuccess` is a function on it, not a property, so both checks in the load coroutine need parentheses: the one that advances `pageCounter` and the one that calls `loadHistory` when the first page fails. The payload also has to be a nullable list, so the two LiveData-like holders `newsResult` and `olderNewsResult` and the return type of `loadNewsPage` become `DataResult<List<FeedItem>?>`. The cached branch of `loadNewsPage` and the rest of that function probably need a look to confirm they build results of that type. Any fragment that observes these holders will now get a list that can be null and has to handle that.

In the ad insertion loop, `adView` is typed as `Any` today. The three ad views seem to share the `ViewFactory` interface from app.ui.overlay.render. If I type the `when` against it, whatever consumes `adView` further down gets a real type without a cast. I still need to check that all three actually implement it, or the branch won't compile.

The page logic itself stays as it is. The target page is 1 on a first load and otherwise `pageCounter.get() + 1`, and the counter is set only on success. A test should pin that down. A successful first load sets the counter to 1. A failed first load leaves it alone, posts to `newsResult` and triggers `loadHistory`. A non-first load posts to `olderNewsResult` and never calls `loadHistory`. Where the ad choice can be made deterministic, the test should also check that each random value maps to the expected ad view.